Several types in the ads code carry names that say nothing about what they do. The helper that builds already-completed results is `f65.h`. The no-op clearcut logger is `StringTableWorker`. The binder-to-interface helper on `AdCallback` is `AppOpenAdLoaderHelper`. This makes callers and tests hard to read. These need descriptive names, and every caller, comment and test must use them consistently.

Today `f65.h(value)` returns a `TaskResult` that is already done and cannot be cancelled. `StringTableWorker` is the `GassClearcutStub` that `GassClearcutLogger` falls back to when the remote logger can't load, and also the one it uses in `createDisabled`. `AdCallback.AppOpenAdLoaderHelper.asInterface` turns a binder into an `AdCallback`. I'm renaming these to `Futures.immediateFuture`, `NoOpClearcutLogger` and `AdCallback.Stub`, following the usual binder and futures naming. I'm keeping the existing types rather than introducing new wrappers. That way behaviour stays identical and only the references move.

The callers need updating too: `AdSignalsCollector`, `GassClearcutLogger` and its comment, and `RewardedVideoAdListenerStub`'s transaction switch. That stub's `asInterface` should probably also return `RewardedVideoAdListener` rather than `AdCallbackHandle`, and I still need to check that all remaining users compile. In this test, three spots change. The click handler builds its completed result via `immediateFuture`. The fallback test asserts that the delegate is an instance of `NoOpClearcutLogger` and that `enabled` stays true. The fake remote binder unwraps the callback through `AdCallback.Stub`. The assertions themselves pin down that nothing else changed.